The click listener on the Bluetooth "done" screen does not build against the fragment as it is now. Its help option should open the support FAQ with the current device's details, and its other option should show the confirm-cancel dialog for the same device.

The listener handles two cases. In the first, it reads `deviceShare` from the fragment's Bluetooth view model and passes its fields to `SupportDialogs.showSupportFaq`. In every other case, it hands that same `deviceShare` to `ConfigurationActivity.showConfirmCancelDialog`. Both cases reach the view model through the Kotlin property form `fragment.bluetoothViewModel`. The fragment side is probably Java and exposes the view model through `getBluetoothViewModel()`. If so, the property form probably resolves to something other than the view model, perhaps a lazy holder field with the same name, and `deviceShare` is not reachable from it. That needs a check.

I could change the fragment to expose a property, but other listeners may already depend on it as it stands. Calling the getter directly is the smallest change and only touches this file. The two cases must stay the same apart from how they reach the view model. A null `deviceShare` still has to give null FAQ arguments, not throw. A test should check that each case gets the device share from the view model, and that a null share opens the FAQ with null arguments.